On large-screen (sw600dp) devices, the news fragment's binding leaves one of its view fields null, even though the layout holds that view. The field is meant to point at the CoordinatorLayout, but code that uses it through the binding on tablets gets nothing and probably crashes or silently does nothing. On tablets, that field should reference the actual CoordinatorLayout, the same as on phones.

The sw600dp binding implementation's private constructor passes the mapped views into another constructor of the same class. Right after the CoordinatorLayout cast from bindings[3], it passes a literal null for the next parameter. That parameter is probably a second CoordinatorLayout field on FragmentNewsBinding, most likely one whose id exists only in a differently shaped default layout, so the tablet variant never filled it in. Callers that touch this field therefore get null only on tablets. I still need to check what the field is called and where it is used.

The simplest fix is to pass the same bindings[3] CoordinatorLayout for both slots, so both fields reference the one coordinator in the tablet layout. Another way would be to add a separate view with its own id to the sw600dp XML, but that changes the layout structure for no gain. It is also worth checking whether the XML should carry the id, because regenerating the binding could otherwise bring the null back. The tag handling and the other bindings stay as they are. A test should inflate the fragment binding under a sw600dp configuration and assert that both CoordinatorLayout fields are non-null and the same instance.